After switching to a different worker account, the all-services data can still show the previous worker's services. The static in-memory copy is returned for any worker_id without checking. Each worker should get their own services data once the account changes.

Right now AllServiceCache.getDate(worker_id) keeps the result in a static `data` field. Once it is non-null, that field is returned for any worker_id, and the database is not queried again. So after a user switch the old worker's data sticks until setData overwrites it. The database side is probably per worker, so the stale state lives only in memory. I could clear the cache on logout instead, but that depends on every switch path remembering to call it. Tying the memory copy to its owner is more local.

My plan is to record the worker id alongside `data`. When getDate is called with a different worker_id (compared with TextUtils.equals, so null ids are handled), I drop `data` and remember the new id. setData must also record workerId when it stores the memory copy. I'm applying the same fix to HomeUsedServiceCache and HomeBannerCache. A test should load for worker A, then ask for worker B and get B's row rather than A's.